Equality checks across the request, reply, state and serializer classes go through helpers with unclear names, and two different helpers appear for the same job. I want one recognisable, null-safe equality helper used everywhere, so equals methods and default-value checks are easy to read and trust.

ServerUpdateOrderRequest.equals compares token, orderId and orderDesc through z8.j.a, returning false on the first mismatch. The same opaque call appears in Order, Orders, MailManageState, AccountSecurityState and several serializers that skip a field when it equals its default. FailedState uses check.Equality.areEqual instead. Nothing at the call site says whether these helpers treat null safely, so every reader has to chase them down. The comparisons are probably equivalent, but I still need to confirm that z8.j.a behaves the same before swapping it.

I am not keeping either existing helper or mixing the two. I want one name everywhere, so I am using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and well known. It probably is already on the classpath, but that still needs a look. Each call keeps its arguments and its negation, so field order and early returns in equals stay the same. Tests should cover ServerUpdateOrderRequest with equal fields, with each field differing in turn, and with null fields on one or both sides.